On the lie detector screen, lifting the finger always shows the "please wait 4 seconds" hint. This happens even after a full hold has finished and the result is on screen, so the result text gets overwritten as soon as the user lets go. The hint should appear only when the finger is released before four seconds have passed. A result should stay on screen after a release, and a quick tap should still ask the user to hold. When the system cancels a touch, the finger should go back to its idle look.

In the touch handler, ACTION_DOWN stores System.currentTimeMillis() in a local val startTime that nothing reads. ACTION_UP takes its own wall-clock reading and tests endTime - 0L > 4000. An epoch timestamp always passes that test, so every release logs event_please_wait_4_seconds and replaces tvGuide's text with the hold hint. A completed result is wiped out the moment the user lifts their finger. The comparison also points the wrong way: the hint belongs to short presses, not long ones.

I will make the press start a field on the fragment so that ACTION_UP can read it, and test endTime - startTime < 4000. I will take both readings from SystemClock.uptimeMillis() instead of the wall clock. It is monotonic, so a clock change during a press cannot produce a negative or huge duration, and it uses the same timebase as MotionEvent times. Reading event.downTime would also work, but a field keeps the start next to the rest of the DOWN logic. resetFinger() still runs on every release. ACTION_CANCEL is not handled today, so a cancelled gesture would probably leave the finger looking pressed. I will route it to resetFinger(). Whether resetFinger also stops the pending touch and timeout runnables still needs a look.

The test should first hold until the result shows title_lie. A release after that must keep title_lie. Then a DOWN and UP at the same uptime must produce the title_wait_4_minute text. Together these check both sides of the 4000 ms comparison.